The object that builds view-model factories for the SDK screens is called UseCaseFactory, and its methods have names like createSubmitUseCase, createShakeReportUseCase and createTicketRepository. None of them returns a use case or a repository. Each returns a view-model factory, and the names don't say which view model it serves. That misleads anyone reading or wiring up fragments. Please rename the object and its methods so the names match what they return, with behaviour unchanged.

Right now ShakeHistoryFragment gets its shared NewTicketViewModel through UseCaseFactory.createShakeReportUseCase(ShakeReport()). It gets its fragment-scoped ActivityHistoryViewModel through createSubmitUseCase(report), and that call returns a ReportViewModelFactory2. Neither name says which view model the factory is for. The same confusion runs through the rest of the object: createTicketRepository returns an AppViewModelFactory that the mark fragment uses for EditorViewModel, and createImageUseCase builds the factory that HistoryDetailFragment uses for LogsViewModel. I want a pure rename. The object becomes ViewModelFactories, and each method is named after the view model it serves, such as createNewTicketViewModelFactory and createActivityHistoryViewModelFactory. I'm renaming instead of renaming the factory classes themselves, because the ambiguous names are at the call sites and ReportViewModelFactory2 would stay unclear either way.

No bodies change. The dependencies are still read from SdkState and ComponentRegistry at call time. Every caller has to move to the new names, including ShakeInspectFragment, NewTicketFragment, TicketMarkFragment, ChatFragment, HistoryDetailFragment, and the Robolectric tests that build NewTicketViewModel through the shared store. The existing tests should still pass and still compile against the new names.